When no user preferences are stored, the settings click handler builds a default preferences object by passing a long chain of positional nulls, falses, zeros and magic numbers. This is unreadable and easy to break whenever fields change. Creating an empty, default-valued preferences object should be a simple, self-explanatory operation.

In SettingsClickListener, when prefsCache returns no UserPrefs, the code calls the full positional constructor with dozens of nulls, falses and zeros, ending in -1, 4194303 and null. It then only sets sendAttendanceSms and saves. Nobody reading this can tell which argument is which. The trailing -1 and 4194303 look like a bitmask and a marker of which defaults apply, which is probably how the constructor works out field defaults. Any new field added to UserPrefs also forces this call to change.

I plan to give UserPrefs a no-argument constructor that produces the same defaults and to call it here. I'll check that its field values match what the long call produced today, especially whatever the mask and -1 stand for, so saved prefs don't change shape. Other call sites probably build defaults the same way and should switch too. A test should confirm that a default-constructed UserPrefs equals the old positional result, and that saving with sendAttendanceSms set still persists correctly.